The page fields on a received print chunk have misleading names: the one called "total" actually holds the page's position, and the one called "index" holds how many pages the job has. Spooler code reads backwards as a result. They should be renamed to match their meaning, with printing behaviour unchanged.

Right now `ResponseFrame` fills `setTotal` from byte 15 and `setIndex` from byte 16. `PrintSpooler` treats `getTotal()` as the page position: it clears the buffer when that is 1 and stores the page at that position minus one. It treats `getIndex()` as the page count: the job is ready when the position equals it, and the flush reads `pages[0].getIndex()` into its local `total`. The data is handled correctly; only the names are swapped. I could swap the byte offsets in the parser so the fields match their names. That would change which byte feeds which accessor, and every consumer would have to flip at the same time. Renaming the fields and accessors to page number and page count keeps the wire mapping exactly as it is, and it makes the spooler read naturally.

Every caller of the old getters and setters has to move to the new names. Beyond the parser and the spooler, other users probably exist and still need a look. A compile error will catch any I miss. A test should parse a frame where byte 15 and byte 16 differ and assert which value lands as the page number and which as the page count. It should also feed the spooler pages of a multi-page job and check that the flush happens only when the last page arrives.